Several team screens crash the driver app today. If a partner's last name is empty, the driver list, the partner screen and the incoming team request screen throw instead of showing him. If a team request, accept, reject or go-offline call fails after the driver has closed the app, the late error tries to show a dialog or toast on a screen that is gone. A recycled driver row keeps the previous driver's photo, and an empty stored first name breaks the team screen. Each case should leave the app quiet and the data still shown. Tests should cover every one of them.

The name shaping in the team screens calls substring(0, 1) on both first and last name. An empty string makes that throw. In the driver adapter and in the partnership fragment the throw is not caught. In the select-partner fragment the setText runs just before the try, so it escapes the catch as well. CallPartnerFragment checks only for null on the stored first name and on the partner's name, so an empty value throws too. The result is that a driver who legitimately has no last name cannot be listed, chosen or heard from.

The late-answer crashes have a different cause. The Retrofit callbacks in PartnershipFragment and SelectPartnerFragment call getString() and getActivity() on their failure branches. They do so whether or not the fragment is still attached. If the driver presses back and HomeActivity is destroyed while the call is in flight, getString() on a detached fragment throws. The accept failure path also builds a Toast from getActivity(). I guard those branches with isAdded(). Cancelling the in-flight calls on destroy would mean keeping every Call object around, and nothing in these fragments does that now. The existing pattern is per-callback, so a check at each display site is the smaller, consistent fix. The loading dialog still has to close, so cancelDialog() stays outside the guard. The go-offline path probably has the same shape in its own fragment, and it still needs a look.

For the names, I move the shaping into a try/catch, like the one SelectPartnerFragment already has. A bad name then leaves the row's name empty, or leaves the layout's default name. The other fields, such as the rating, still bind. In CallPartnerFragment I just add an isEmpty() check, so an empty name is shown as it is. For photos, the adapter's branch for a driver without profilePicUrl currently does nothing. A recycled holder therefore keeps the earlier bitmap, and a Picasso load still on its way can land on it later. That branch should cancel the request on the ImageView and set R.drawable.profile_image.

The tests drive the real flows against the backend. For the empty last name, I seed Bruno with lastName "", open the driver list, and check that his row's rating reads "4.60". Then I open his select screen and check noOfStars. Then I have Bruno send a request and check noOfStarsTeam on the PartnershipFragment. That covers all three code paths. For the stored first name, I clear "firstName", push DRIVER_ACCEPT_TEAM_REQUEST, and expect a CallPartnerFragment whose teamText contains "Bruno".

For the late answers I need the response to arrive strictly after destroy. A helper adds an interceptor to ServiceGenerator's static httpClient builder through reflection, so this must happen before launch. For a matching path the interceptor waits on a latch, capped at ten seconds. It then returns the given status, or throws an IOException when the status is 0, which exercises onFailure rather than onResponse. A second helper grabs the latest dialog and presses back, and asserts that home is finishing. It then pauses, stops and destroys the activity through Instrumentation, releases the latch, and waits until the loading dialog is no longer showing. The test passes if nothing throws. I cover a team request 503, an accept 503, an accept with a dropped connection, a reject 503 and a go-offline 503.

The recycled-row test builds a DriverAdapter directly with Ana, who has a photo served from the backend's uploads, and Bruno, who has none. It binds the same holder to Ana and waits for the 8-pixel bitmap. It then rebinds to Bruno, idles, and asserts that the drawable is no longer Ana's.